Two problems with input and image loading. When the game consumes input while the player is still holding other keys, those held keys can fire again on the next frame as if freshly pressed, which double-triggers actions. Separately, loading an image never closes its resource stream, leaking a handle per load on constrained devices. Held keys should stay held, and streams should always be released.

consumeInput currently sets lastKeys to pressedKeys and clears pressedKeys. pressedKeys probably holds only this frame's fresh presses, so any key held from earlier frames drops out of lastKeys. The next updateKeys then probably sees that held key as newly down and fires it again. The comment's promise that consumed keys do not fire while held only covers the consumed ones. I'll OR pressedKeys into lastKeys instead of assigning, so earlier held keys keep their bit. A test should hold two keys (say 2 and 8), add a third (32), check the action fires once, call updateKeys with the same mask again, and check that nothing repeats.

In loadImage the DataInputStream is local to the try and is never closed, on success or on failure. I'll declare it as null before the try and close it in a finally, wrapped in its own try/catch that swallows any exception. That covers the case where the stream was never assigned and close throws a NullPointerException, and also the case where close itself fails. The finally runs after both the return of unpackSprite and the return of null, and neither return value changes. The existing contract, where any failure yields null, stays as it is.